The Firestore handle in AnimalsProductsCitySellerFragment and many sibling fragments is misnamed `firestormInstance`. The typo is confusing to read and to search for. It should be spelled `firestoreInstance` consistently across the fragments, and behaviour should not change.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. `listUser` is built from it by taking the "users" collection. That property initialiser reads the lazy value while the fragment is constructed, so the Firestore instance is forced right away. The only problem is the name. "Firestorm" is a misspelling of Firestore, and the same typo appears in the other fragments that use the same pattern. The fix is to rename the property to `firestoreInstance` and update `listUser` to match.

I am not merging it with the existing `db = Firebase.firestore` field. That might look tidier, but it would mix a pure rename with a structural change, so I leave the type annotations, lazy delegation and initialisation order as they are. Any other use of `firestormInstance` further down in this file or in other files still needs a look, because a missed reference will fail to compile. A clean build is the real check, and nothing should change at runtime.